On the actual-figures screen of the guide account list (type 1), rows sometimes show the allocated price or quantity instead of the actual values, and edits misbehave after scrolling. Each rebind also stacks up more change listeners on recycled rows. Type 1 should always show the actual price and quantity, and editing a row should update only that row, exactly once.

Today the binding code fills text1 with details.price whenever it is non-empty and otherwise falls back to details.actual_price, and fills text2 from quantity/actual_quantity the same way, whatever mType is. That precedence only makes sense for type 0, the allocated view. In type 1 it shows allocated figures in the "实际单价"/"实际数量" fields. I will put mType == 0 in front of each emptiness check, so type 1 always reads actual_price and actual_quantity. Type 0 keeps its current fallback. I will also update the comment so it describes both modes.

The second problem is in the mType == 1 branch. Every bind calls addTextChangedListener on text1 and text2 again. A recycled view then collects one watcher per bind, and each of them writes to the model. The position tag is already there so a watcher can find the row it is currently bound to. Because of that, one set of watchers per view is enough. A null tag means this view has never been bound in type 1, so I will read the tag before resetting it and attach the watchers only when it is null. I will not remove and re-add listeners, because that would need references stored per view. The tag has to keep being refreshed on every bind, or the single watcher would write to the old row.

setText runs before the watchers are attached. On a recycled view it still fires the existing watchers, so it is worth a look whether they treat that as a user edit. A test should bind a type 1 row whose price and actual_price differ and expect actual_price in text1. It should then rebind the same view to another position, edit it, and check that only the new row's data changes, and only once.